Switching UI states on the main screen runs the lifecycle hooks the wrong way round: the state being left gets its enter hook and the state being entered gets its exit hook. Each state's setup and teardown therefore fire at the wrong time. The state holder is also untyped, so any non-UiState value only fails later, inside the change callback. Transitions should run hooks correctly and the holder should accept only UiState values.

Today StateChangeObserver extends ObservableProperty<Object>. In afterChange it casts oldValue and newValue to UiState, and a comment admits that anything else fails there. When the two states differ, it calls oldState.enter() and newState.exit(), which is backwards. It then logs the transition and adjusts the manager's flags, with MirrorState left on when it is the old state. My fix is to swap the calls so the old state gets exit() and the new state gets enter(). I leave the equality short-circuit, the log and the MirrorState special case as they are.

I also type the property as ObservableProperty<UiState>, change the constructor and afterChange signatures to UiState, and drop the casts and the comment about them. The delegated property in MainScreenController then has to be declared as UiState rather than State, so the compiler checks what can be assigned. A test should assign a different state and check that exit runs on the old state and enter runs on the new one. It should also confirm that assigning an equal state runs no hooks.